The device decoding for this PMBus-style device mislabels and misreads some values. Bit 5 of one status register shows up as "Iout UC Warning", but that bit means output overcurrent warning, so users see a second undercurrent flag and never see the overcurrent warning. Also, the EVENT and CRC readings are decoded over 16 bits, which can pull in bits that are not part of those values. Both should be labelled and decoded correctly.

In Factory1003 the status register is split into BitFieldBoolConverter instances. Bit 4 is already "Iout UC Fault", and bit 5 carries the label "Iout UC Warning". That looks like a copy-paste slip. In the usual STATUS_IOUT layout, bit 5 is the overcurrent warning, and it sits next to "Iout OC LV Shutdown Fault" at bit 6. So I rename bit 5's label to "Iout OC Warning". The bit index and register stay as they are. Anything that looks converters up by label text, such as UI or config, probably needs a check for the old string.

For EVENT and CRC, each IntegerRegister is built with a size argument of 1. The BitFieldIntConverter then spans bits 0 through 15. These values are byte-sized, so I narrow the span to 0 through 7. That way any upper byte in the raw word gets masked out. I keep the converter's other arguments, including the trailing false, and leave the register size argument alone, because the field width is the part that is wrong. A test should feed a word with nonzero high bits and check that EVENT and CRC return only the low byte. It should also check that bit 5 of the status register is reported under the OC warning name.